The ValidationStrategy contract currently hands back only a bare member response, and the advertising-id strategy declares its return as Any. Callers get no strongly typed result, so validation outcomes are not type-checked. Every strategy should return one common validation result type.

Today AdvertisingIdValidationStrategy.validateLogin fetches the advertising id through AdvertisingIdFetcher, falls back to an empty string when the id is missing, builds a DefaultValidationBody and goes through ValidationServiceDecorator. Its declared return type is Any, while the ValidationStrategy interface declares MemberResponse. The interface is now moving to ValidationResult, which per its KDoc carries the member. So this override has to declare ValidationResult, or it no longer matches the interface. Tightening it from Any to that type also means the compiler checks what the body really returns.

Leaving the override as Any or MemberResponse is not an option, because it would not compile against the new interface. The body should not need changes, provided the decorator's call already yields a ValidationResult. That still needs checking, along with the other strategies and any callers that unwrap MemberResponse. A test should pin down two things: validateLogin returns a ValidationResult holding the member, and a null advertising id is still sent as an empty string.